The README example and the agent tests each keep their own copies of the same scenario helpers: building pipelines, running a service through the audit log manager, and running work on another thread. The tests should drive scenarios exactly as the example does, so the two cannot drift apart.

Today the correlation test's handOffAndRunElsewhere sets up a service thread via agent.call on ServiceThread.init. It then builds its own single-thread ExecutorService, submits the body, waits on get() and shuts the executor down in a finally block. The service, idata, AUDIT, NOTHING and agent helpers live in AgentTestBase. The example class is growing messaging, threads and gateway scenarios that need the same pieces, so I am making the example the one home for them. AgentTestBase will only load the plug-in into Example.agent, reset state and keep its transaction and onlyExitCall helpers.

This test then needs the static import of example.Example. Its hand-off becomes a call to the example's inAnotherThread helper, which probably keeps the same submit, get and shutdown behaviour. The test still needs the body's result returned and its exceptions propagated, so I will check that helper does both. The ExecutorService imports go away. The service-interceptor test's package name assertion changes from "Pkg" to "Acme" because the shared service helper now supplies that package. Existing correlation assertions should keep passing unchanged.